The About screen still uses the old shared helpers that the rest of the user module is moving away from. It records the student page visit, reads the appvm host, report phone and report email from config, and shows the "已复制" toast, all through the old calls. Other screens in this area (Prize, Settings, the study-coin recharge fragment) are being moved onto the renamed base and utility APIs. About should follow, so it keeps building and behaving the same once the old helpers are gone. The update row, contact rows, copy toast and page tracking should all stay as they are.

Today AboutActivity calls setPageName("wd_gyhfs_self_in") in onCreate, but only for the student client. It reads appVmHost, reportPhone and reportEmail from HfsCommonPref.getAppConfig(). An empty host hides updateVersionView. An empty phone or email leaves the matching contact row in its default state, and a non-empty value makes it visible. After copying to the clipboard it calls ToastUtils.showShortToast. The sibling screens are switching to startPageTimer, ToastUtils.showShortText and other renamed entry points, so the old names are on their way out. About has to move with them or it will stop compiling once they go.

The plan is a like-for-like swap. setPageName becomes startPageTimer with the same page key, and it stays inside the isStudentClient check. The three config reads go through HfsCommonPref.getControlConfigOrDefault() and keep the same getters. The toast becomes showShortText with the same "已复制" text. I am not adding any null checks around the config. The name getControlConfigOrDefault suggests it falls back to a default object instead of null, but I still need to confirm that. If it does, the TextUtils.isEmpty checks still cover missing values. One thing worth checking is whether the default config has non-empty host, phone or email values. If so, the update row or contact rows could now appear where they used to be hidden. I also need to confirm that startPageTimer does the same analytics page tracking that setPageName did, and that it needs no matching stop call in onPause or onDestroy that the base class does not already make.

No other logic in the activity changes: the clipboard branch, the click listeners and the version display stay as they are. A test should pin down four things. The update row is hidden when appvmHost is empty and shown when it is set. The contact rows appear only for non-empty phone or email. Copying shows the "已复制" toast. The page key is recorded only for the student client.